The one-click dispatch action in app.transfer is written against functional types and a unit value (Function0, Function1, Unit, with an invoke() entry point) that the rest of the project no longer uses. Neighbouring transfer classes are being moved to the project's real callback interfaces, so this action no longer fits where a no-argument click handler is expected, and it cannot share callbacks with those classes. It should plug into the same callback types as its neighbours, while each kind keeps dispatching exactly as it does today.

Right now DispatchAction implements Function0 and overrides invoke(). It reads its kind, holds Unit.a as the return value, and switches on kind. Kinds 0, 1, 2, 6, 7 and 8 call the callback with the peer only when the peer is non-null. Kinds 3, 4, 5 and 9 call it unconditionally. The default branch stores the peer's key as the current selection. The callback is cast to Function1 at every call site, and the second constructor takes a Function1. None of these types match what the surrounding code now works with. The settings builder, the peer list content and the direct content list are all moving to y3.a_2 for no-argument callbacks, y3.c_2 for one-argument callbacks, and l3.m_2.a as the unit value. Any of those classes that hands a callback to DispatchAction, or receives one from it, would then have mismatched types.

I'll switch the implemented interface to y3.a_2 and rename the override to a(), which is probably that interface's single method. The return value becomes l3.m_2.a, each cast becomes y3.c_2, and the constructor parameter becomes y3.c_2. I'll drop the old imports and qualify the names inline, as the other files do. The names are unclear, but they are what those callers expect. I won't add adapter shims around the old types, because that would keep two parallel callback hierarchies alive. The method called on y3.c_2 needs a check against that interface's real signature.

The switch logic and the default branch stay untouched. Every place that constructs DispatchAction or calls its invoke() has to be updated. A test should check three things for each kind: a() returns l3.m_2.a, the null-peer guard applies only to kinds 0, 1, 2, 6, 7 and 8, and the unconditional kinds still forward a null peer.